The logged-in start test calls signIn, and signIn loads the managers itself. So the test cannot tell whether SplashActivity actually loads customer and product data on its own. I want a way to store a signed-in user without initializing the managers, so the start path is really exercised.

Today signIn in AppTestCase stores the server settings plus UserId, Password, Name and IsUserLoggedIn in Prefs. It then casts app() to MobiSalesApp and calls initApplicationManager, initCustomerManager and probably more init methods. StartTest's loggedInStartLoadsDataAndOpensHome uses signIn and then checks the CustomerManager and ProductsManager counts. Those managers were already populated before SplashActivity ran, so the assertions prove nothing about the start flow.

I'll split out the preference-writing half into storeSignedInUser and have signIn call it before doing the manager setup. Other tests that depend on signIn keep their behavior. StartTest switches to storeSignedInUser and asserts on what the start writes instead of on the managers. It checks the lists read through Global.readList: 4 customers, 5 products, 2 product categories and 2 taxes (the sale taxes only). Those list files are removed before the test, so the contents must come from this launch. I'd rather extract the helper than add a flag to signIn, because a plain name reads more clearly at call sites.